The generated measurement report shows capacitance and current values through a generic unit formatter. These figures end up in the wrong form, apparently without the proper unit and scaling for what they actually are. This happens in the capacitance header field and in the current column of both time-series tables. The report should show capacitance as a capacitance and current as a current, each with the right unit. People read and share these reports, so the numbers need to be read correctly.

Right now ReportGenerator fills the {CAP} placeholder with formatter.formatUnit(measurement.getRange()). It also builds the current cell in two separate table loops with formatter.formatUnit(v / r). Resistance is already handled by a quantity-specific method, formatOhms, and its Ω gets swapped for the styled symbol span. Capacitance and current, however, go through the generic formatUnit, which probably doesn't know what physical quantity it is formatting, so it can't pick the correct suffix or scale. The fix is to call the formatter's quantity-specific methods, formatCapacitance for the range and formatCurrent for v / r, in the same way formatOhms is already used. I still need to confirm that both methods exist on the formatter with a double-compatible signature. Since this is the only file changing, they probably do. I should keep the same arguments and leave everything else alone, including the DD blanking below firmware 1 and the voltage formatting.

There are a few edge cases. r == 0 gives Infinity through double division, as the comment says, so formatCurrent has to accept Infinity, and possibly NaN when v is also zero, without throwing. I also need to check whether either new output contains symbols like Ω or µ that the HTML template styles differently. A test should check that {CAP} renders with a capacitance unit and that current cells render with an ampere-based unit in both loops, including the r == 0 row.